The consent detail screen calls the app's shared helpers (network check, local database, fonts, preferences) and its third-party pieces (JSON parsing, the pager, the animated submit button) by names that are unclear or don't match what other detail screens use. Screens now disagree about what the same helper is called, so the project can't build against one consistent set of helper and library APIs. This screen should use the same clear names as the rest of the app and the libraries' standard method names. Loading, answering, read-marking and favouriting must behave exactly as before.

This activity loads one consent notice. It shows the cached row first, then refreshes it from the server when the device is online and `ready` is set. It lets the user pick radio or checkbox options and submits them as a comma-joined string. It also reports the read state once and toggles a favourite flag. Every step goes through injected helpers: `networkStatus`, `databaseHelper`, `fontUtility`, `preferenceUtility`, `apiUtility`, `dialogUtility`. Some third-party objects are called through single-letter methods: the JSON converter type `q` with `a(result, Consent.class)`, `pager.a(...)`, `primaryButton.b()` and `primaryButton.a()`. What those letters mean is unclear from this file alone.

The underlying problem is consistency rather than logic. The other detail screens call the same shared helpers by different names. One calls `fontUtility.regular()`, another `getHeadingTypeface()`, and this one `getRegularTypeface()`. The attendance screen uses `dialogUtility.show` where this one uses `showMessage`. The helpers are being settled on one vocabulary, so this screen has to move with them or it won't compile. The new vocabulary is `isConnected`, `getDefaultFont` and `getBoldFont`. Database calls say which table they touch: `markConsentRead`, `isNotificationRead`, `isConsentFavourite`, `setConsentFavourite`, `updateNotificationFavourite` and `markNotificationRead`. The preference getters become `getBoardId`, `getParentId`, `getStudentId`, `getGuid` and `getYearId`. For the libraries, I use the names their public APIs actually expose: `Gson.fromJson`, `addOnPageChangeListener`, and `startAnimation` and `revertAnimation` on the progress button.

I map each call one for one and keep argument order untouched. The four request builders are the favourite, read, details and send-answer requests. Each passes positional values into a `String.format` template from `ServiceConfig`, so the slot order is what the server sees. The old first three getters become board, parent and student id. The token passed to `md5` becomes the guid, and the trailing value becomes the year id. I should still confirm in the preference class that each new getter returns the value the server expects in that slot. Probably the old names simply described those slots poorly, but a swapped pair there would be a silent bug. The same care applies to the two favourite writes in `FavoriteTask`. The notification-level update goes first, then the consent-level flag, then the icon and message are read back through `isConsentFavourite`.

Some edge cases must keep their current behaviour. An empty consent id leaves the views untouched. `sendSelectedAnswers` stays silent and leaves the button animation alone when offline or when nothing is selected, while `submitAnswers` starts the animation only when a request is actually sent. The read report still fires only when the notification is unread locally and its id isn't "0". `toggleFavorite` still sends "0" to remove and "1" to add based on local state. The favourite icon still starts hidden. The "Logout" message path on failures stays as it is.

Other files change together with this one. The attendance, homework and achievement screens get the same helper and library renames. The helper classes themselves need the renamed methods, and the build needs the Gson and support-library artifacts so `com.google.gson.Gson` resolves. I need to check that no caller elsewhere still uses the old database or preference names. That includes spots where the homework screen's read check now goes through `isNotificationRead`.

Tests should fix behaviour, not names. For given preference values, each request's post body should keep the same field order. An answer list of 12 and 15 should still serialise to "12,15", and an empty list to "". A success response on the details call should parse a `Consent` through Gson, save it, and rebind. Toggling an existing favourite should send "0" and then show the removed message after reading the database back.